The generated binding classes for the list fragment layouts and the other screens do not compile against the data binding library the project builds with. They import a component type from an unclear package called `unnamed`. They call `ViewDataBinding` helpers through single-letter names and use a superclass constructor argument order that the library does not have. We want every binding class, starting with the sub-ranking resource list fragment binding, to build against the real `ViewDataBinding` API. Its inflate and bind behaviour, its layout ids and its constructor argument order must stay exactly as they are.

Right now the abstract binding for the ranking list fragment takes a `BindingComponent` from the `unnamed` package as its first constructor argument. It calls `super(view, 0, bindingComponent)`. Its static factories go through `ViewDataBinding.m(inflater, parent, attach, id, obj)` and `ViewDataBinding.i(view, id, obj)`. None of this matches what the androidx data binding library exposes. Its `ViewDataBinding` constructor takes the component as an `Object` first, then the root view, then the local field count. Its helpers are `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`. So the class cannot compile, and neither can its siblings `FragmentSynthesisBinding`, `ActivityWebviewBinding`, `AiAggregationListItemBinding` and `SortFragmentLayoutBinding`, which have the same pattern.

I could add a shim `BindingComponent` type and static `m`/`i` forwarders so the call sites stay untouched. That would keep a made-up API alive and spread the confusion further. The simpler fix is to call the library directly. I widen the constructor parameter to `Object`, which is what `ViewDataBinding` accepts, and drop the `unnamed` import. I reorder the super call to component, view, 0. I map each factory onto `inflateInternal` or `bind` with the arguments in the library's order.

The reordering is where this can go wrong. `inflateInternal` takes the layout id second, before parent and attach. The two-argument `inflate` overload must still pass a null parent with attach false. The four-argument one must forward `viewGroup` and `attachToParent` unchanged. `bind` now takes the component first. The layout constant 2131559668 has to stay the same in both inflate overloads and in bind, or the cast will fail at runtime. The subclass constructor keeps the frame-before-recycler parameter order, so the generated implementation class that calls it probably needs no edits, though its argument type for the component still needs a check. The field count stays 0.

The same rewrite applies to every sibling binding and to the other files still importing from `unnamed`. Any generated `*BindingImpl` classes that pass the old component type into these constructors also need a look. A test should inflate this binding with and without a parent and check that the returned object is a `SubRankingResListFragmentBinding`. It should check that `recyclerView` and `transFrameLayout` are populated. It should also check that binding an already-inflated root returns the same type.